The item food list binding fetches its allergen label using a raw numeric resource ID. That number silently goes stale whenever resources are regenerated, so the label can break. The lookup should refer to the named string resource so it stays correct and readable.

Right now ItemFoodListBinding builds allergenString by calling allergenText.getResources().getString with the literal 2131951727, formatting in foodAllergen. That integer only means something for one particular resource table. If resources are added or reordered and the IDs shift, it can point at another string or at nothing, and nothing catches this at compile time. The fix is to reference R.string.food_allergen, which means importing net.belteto.mobiliz.R, since the class lives in app.databinding. The neighbouring binding classes are being converted in the same way, so I'll match their style and not add a local constant or a lookup by name.

The format argument and the dirty-flag logic stay as they are. I still need to confirm that food_allergen exists and takes one placeholder. A test should show that a bound food's allergen text renders through that string with foodAllergen filled in.